The JSON serializer's main entry points are named fromJson2 and toJson2. The "2" suffix is unclear and looks like a leftover from an earlier version. Callers should be able to use plain fromJson and toJson, with the same behaviour, so the API reads naturally.

JsonSerializer exposes fromJson2, which returns adapter(type).fromJson(value) and turns a null result into a SerializationException. It also exposes toJson2, which writes through adapter(type). fromJsonOrNull wraps fromJson2 in a catch-all. The nullable writer calls toJson2 with Any::class.java, so it serializes through the Any adapter and not the value's runtime class. Nothing about the behaviour is wrong. The only problem is the names, whose "2" suffix means nothing. I want a pure rename with no overloads or deprecated aliases, because the class is internal and all callers are in the same module.

Beyond the two method declarations, I have to update the internal calls in fromJsonOrNull and the nullable writer, and the comment in fromJsonOrNull that mentions fromJson2. Test callers need the same change: JsonSerializerTest, the helper in VastEventTrackerTest, and the WaveJsonExample parse-and-write example. I should probably search the rest of the module for any other uses. The existing tests already cover what matters: the round-trip where written output re-parses to identical JSON, and the exact JsonDataException messages for null and missing fields. They should pass unchanged under the new names.